Callers of the web table scroll bar model pass a bare 1 or 2 to pick rows or columns. A comment has to explain those numbers, and they are easy to swap without anyone noticing. The row and column scroll models should say which axis they scroll by name, so the intent is clear at the call site.

Right now FormCollectionTableRenderer builds rowScrollModel and colScrollModel with new WebTableScrollBarModel(dataModel, view, 1) and (…, 2). The comment above them exists only to explain that 1 means rows and 2 means columns. The same magic-number style appears in the tree-table mode arguments and the menu orientation arguments elsewhere in the project. I am replacing those with named constants as one sweep, so this file gets WebTableScrollBarModel.SCROLL_ROWS and SCROLL_COLUMNS. Defining them on WebTableScrollBarModel keeps them next to the constructor that reads them, and no new import is needed because the class is already used here.

Behaviour must not change. SCROLL_ROWS has to stay 1 and SCROLL_COLUMNS has to stay 2, matching the "rowscroll" and "colscroll" controllers. The other call sites, in UserManagementUtil and RolePermissionUtil, get the same treatment. The existing comment can stay, since it still explains the argument. A test should check that the constants keep those values and that a model built with each one scrolls the expected axis.